The snow weather layout still calls helper members that the shared weather utility no longer offers under those names: the regional flag, the animation-enabled setting, and the per-view setup call. The other animated layouts and renderers are moving to one common set of names. The snow layout should build against that same API and behave as it does today, with the same scroll offset, the same reset on release, and the same animation gating.

Today SnowLayout checks WeatherUtils.isLocatingInProgress in two places: in onScrollChanged, where it adds getOverseaHourLayoutExpandDiff() to scrollY before the crossing test, and in release, where it resets the expand diff to zero. It reads WeatherUtils.getInstance().animationEnabled to decide whether the start path schedules work on a handler or pauses and destroys instead. It calls WeatherUtils.setupSnowView(context) in onFinishInflate. The companion layouts (rain, sandstorm) and the sky and reflection renderers are switching to WeatherUtils.overseas, getInstance().enabled and initWithContext(context). The snow layout has to follow, or it is the one caller left on the old names. I keep the call sites and their order. Most importantly, initWithContext still runs after setFps(90) and before the SnowEffect is created. I am not adding a local wrapper, because every other layout calls the utility directly.

The nearby comments still talk about "locating". Because the flag is now named overseas, those comments probably need a look. A test should cover four things. When overseas is true, the shifted scrollY feeds the crossing check, and when it is false it does not. Release zeroes the diff only when overseas is true. With enabled false, start creates no handler. Initialisation happens before the effect exists.